In the product filter screen, rows already on screen do not reliably show updated stock after new stock data arrives, and the remaining-stock label can stay hidden even when there is text to show. Visible rows should refresh in place and the label should appear whenever it is filled.

When the stock results come back, the handler updates the data items in a loop and then calls mAdapter.notifyDataSetChanged(). That triggers a full relayout, yet the rows currently drawn are said to still show stale stock. The cause is probably in how the adapter's getView caches or reuses views. Rather than digging into the list's recycling, I want the adapter to fill the already-drawn rows again directly. So I am adding a rebindView() method to the adapter, which lives in another file, and calling it here instead. That method still needs writing and checking, including for rows that are not yet attached.

Separately, where the R.id.leave view gets its spanned stock text, nothing makes it visible. It was probably hidden earlier, for example on a recycled row. I set it to View.VISIBLE just before setting the text. I still need to check whether the branch that leaves the label empty should hide it again. A test should show that after stock data arrives, visible rows display the new numbers and the leave label appears.